The home-screen widget leaks database cursors. Queries in the widget update path, in the profile-name lookup and in the widget-deletion path leave their cursors open on some branches: when nothing is found, after a normal lookup, and when there is no row to delete. Over time this can produce cursor-leak warnings or exhaust resources. Separately, when the active profile's name cannot be found, the widget shows a leading space followed by "null" as the profile name. Every cursor should be closed, and an unresolved name should never reach the label.

In the widget update, the branch that falls back to the unknown icon, `ic_desconocido`, closes the database with `db.closeDatabase()` but never closes the cursor `c`. `getProfileName` has the same gap. Its early return, after the "not found" toast, skips closing `c`, and so does its normal exit after the try/catch. In the deletion path, the else branch that skips the DELETE leaves the cursor open too. The fix in each place is to call `c.close()` right before `db.closeDatabase()`. Where the cursor may be null, as in the update fallback and the deletion else, I guard the call with a null check. I prefer this to restructuring everything into try/finally because it keeps the existing flow untouched. The branch that runs the DELETE probably handles its cursor already, but it still needs a look.

The second problem is that `getProfileName` returns null on its not-found path. The update code concatenates that result with a leading space without checking it, so the widget shows " null". I'll put the result in a local variable and only assign `sPerfil` when it is non-null. Otherwise `sPerfil` keeps whatever value it already had, probably the stored name read earlier.

A test should do three things. First, run the update with automatic naming on and an activated profile id that doesn't exist, then confirm the label never contains "null". Second, check that no cursor-leak warnings appear across the update, lookup and deletion paths, including the empty-result ones. Third, confirm that normal name display is unchanged.